Looking up mindfulness mode settings by its long name "mindful" returns nothing, even though the short name "mindf" works. Both names should be accepted and find the same stored row, as already happens for "badhabit" and "badh".

The lookup method in DBHelper accepts "badh", "badhabit", "mindf", "mindful" and "driver", then normalizes long names before querying t_mode by macaddr and mode. "badhabit" is mapped to "badh", but "mindful" is mapped to "mindful", which does nothing. The rows are probably stored under "mindf", the name ModeInfo uses, so a caller passing "mindful" gets an empty cursor and therefore no result. That is a plain typo in the normalization branch. The fix is to map "mindful" to "mindf", matching the badhabit handling. I'll also update the comment so it says which stored names each long name becomes.

I still need to check how ModeInfo and the insert path write the mode column, to confirm "mindf" is the stored value. A test should store a mindfulness row for a MAC address, then check that looking it up by "mindful" and by "mindf" both give the same enable and power values. It should also check that an unknown mode still returns null.